In the ad browsing routine of AdManager, the answer to the "Browse banners or splash ads?" question is stored in a variable named drawSkyline. The name has nothing to do with what the value means: true when the user picks "Banners", false for "Splash". Anyone reading browseAds has to trace the dialog call to work out what the flag controls. I want the variable renamed so it says plainly that it selects banner ads, with no change in behaviour.

In browseAds, the boolean result of Dialog.show with the "Banners" and "Splash" buttons goes into a local called drawSkyline. That value is then passed to manager.countAds and manager.readAdRecord, assigned to manager.bannerMode, and passed as the second argument of both AdLogEntry constructions: the impression logged before showPacked and the click logged when cmd == open. Every one of these uses treats the value as "banner vs splash", which is exactly what bannerMode calls it. The name drawSkyline is unclear and probably misleading, because nothing here draws anything.

I'll rename it to banner. It is short, reads naturally in calls like countAds(banner), and matches the bannerMode field it is copied into. I could instead restructure the code to read manager.bannerMode directly after setting it. But the field is only assigned inside the loop, after the count and the first readAdRecord, so the local is still needed. A plain rename is the least risky option.

The variable is local to the static method, so no other code refers to it, and every occurrence in the method has to change together: the declaration, the count, the read, the bannerMode assignment, and both log entries. If I miss one, the compiler will flag it. No behaviour changes, so there is nothing new to test. Any existing check that choosing "Banners" browses banner records, and that both log entries carry the banner flag, should keep passing.